The login screens are hard to read because of leftover naming noise. In the account/password login fragment, the view model and the two fragment arguments are each declared twice: once as a private delegate and once more as a pass-through getter. The text watchers use the meaningless parameter names i, i1 and i2. Similar clutter sits in the neighbouring login code, for example an m-prefixed local and stray semicolons. I want this cleaned up so each value has one clear name and the callbacks read like the platform signatures. Behaviour must stay exactly the same.

Right now LoginByAccountPwdFragment gets the activity-scoped LoginVM through activityViewModels into loginViewModel, and reads the "account" and "pwd" arguments through lazyStringArgument into accountArg and pwdArg. It then declares account, pwd and viewModel as getters that just return those backing properties. The extra layer does nothing. It also means anyone reading the class has two names for each value. The two TextWatcher objects on etAccount and etPwd name their ignored callback parameters charSequence, i, i1 and i2, which hides what start, count, before and after mean.

I'll drop the backing properties and put the delegates directly on viewModel, account and pwd. I'm keeping those three names, not the backing ones, because the rest of the class probably refers to them, so no call sites need to change. All three delegates are lazy, so reading through a getter gave the same first-access timing as reading the delegate directly. Nothing changes there. For the watchers I'll use the parameter names from the TextWatcher interface: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The bodies are Unit, so only the names change. afterTextChanged already uses a sensible editable name, so I'll leave it.

Some cleanup goes with this. In smsCountDownTimer, mContext becomes context. In LoginActivity, doLoginSuccess becomes heldResponse, the parameter of openLiveness goes from it to verify, and the onLakyClick typo in a comment is fixed. JVAuthActivity loses its trailing semicolons, and its hint toast helper gets a descriptive name, which I still need to rename where it's defined. None of this changes behaviour. The existing login tests should still pass unchanged, and a build check should confirm no other references to loginViewModel, accountArg or pwdArg remain.